After scanning a cabinet's code on the order information screen, the app should either toast the server's message or, for an overtime order, open the overtime payment screen. Today this is unreliable. The decision about what to do is made before the take-battery request has answered, so it reads a takeCode that is not set yet, or one left over from an earlier scan. The user often sees nothing, or gets the result of a previous attempt. The right toast, or the payment screen, should follow from the response to the scan just made.

In onActivityResult, after reading the "codedContent" extra and calling initTakeBattery(), the code branches on takeCode straight away. A comment there already admits the problem: the request is asynchronous, so takeCode may still be unset. On code "1" or "0" it toasts takeMsg. On "2" it starts OvertimePaymentActivity with request code 2000. That branch runs before the callback has filled in takeCode, takeMsg, money, overtime, cabinet, overtimeMsg and the other fields. On a first scan it probably does nothing. On later scans it acts on stale values.

The fix is to move the whole branch into the callback of the request, right after the response has been parsed and the overtime fields have been read from overtimeOrderBean. The Intent is then built with OrderInformationActivity.this, because plain `this` would refer to the callback object. The extra keys stay the same, since OvertimePaymentActivity.initView reads them. Request code 2000 stays the same too, so the existing result handling for 2001 after Alipay still matches. I don't want to wait or poll in onActivityResult. The callback is the one place where the response is known to be complete.

Edge cases: the branch sits inside the try, so a parse exception skips it and falls into the catch. That catch dismisses the dialog, and I'll leave it alone. A code other than "0", "1" or "2" still does nothing, as it did before. The callback probably runs on the main thread, since the existing code already touches the UI from it, but that still needs a check. A test should stub the take-battery response. For "2" it should check that OvertimePaymentActivity starts with request code 2000 and carries the values from that response. For "0" and "1" it should check that the toast shows the message from that same response, not the previous one.